The buffering-update lambdas in EasyVideoPlayer and StubPlayer use unclear parameter names, mediaPlayer1 and i, which hide that the integer is a buffering percentage. Rename them so the log code reads clearly, and leave the logging behaviour exactly as it is.

In EasyVideoPlayer the prepared callback registers an OnBufferingUpdateListener through a lambda whose parameters are named mediaPlayer1 and i. The lambda only logs the container name and that integer through NLog.printAdsLog. The name mediaPlayer1 sits next to the outer mediaPlayer and is easy to misread. The name i says nothing about what the value is, though it is the buffering percentage. StubPlayer registers the same listener with the same names. I rename the parameters to mp and percent in both places, so the two players match each other and use the usual Android naming for this callback.

This is only a rename. The log strings, the listener registration and everything around them in the prepared callback stay the same. I keep the lambdas rather than pulling out a shared listener, because the two log messages differ and one of them includes containerName. There is no behaviour to test. A successful compile and unchanged log text are enough.